The video player activity keeps the intent flag that controls whether playback buttons appear in a single-letter field, `P`. Readers of the activity and of the playback listener that consults it cannot tell what it means. Give it a descriptive name without changing behaviour or the intent extra key.

In `onCreate`, `t_video_exoplayer` reads the boolean extra "P" from the launching intent into the field `P`. `PlaybackStateListener` later checks `activity.P` after hiding the `pb_video` progress bar, and only then does it size and show the buttons. The field's only job is to say whether the buttons should be shown, so I'll rename it to `showButtons`. The sibling field `C` is just as cryptic, but I don't know its purpose well enough to rename it here, so it stays.

The extra key "P" stays as it is. Whatever launches this activity probably still sends that key, and changing it would silently turn off the buttons. Since the field is accessed directly from the listener, that reference has to change too. I should also search the rest of the project for other uses of `.P`. A test should launch the activity with "P" set to true and confirm the buttons appear once playback is ready, and launch it without the extra and confirm they stay hidden.